In SecurityResultAdActivity, the method that slides the ad view off the bottom of the screen is called slideAdIn, and its flag is called showNext. Both names misdescribe what happens, and the sibling result screens use similarly misleading names. The names should say that the ad slides out and that the feature cards may follow, and they should be consistent across these activities.

In SecurityResultAdActivity, slideAdIn animates the ad from just below layout_des down to scroll it away, and the ad is never brought in. When its boolean is true, onAnimationEnd calls showResultContent(false) to swap in the feature cards. onResume calls it with true after onAdClicked sets showAdOnResume. So the name "In" is backwards, and "showNext" says nothing about what comes next. I am renaming the method to slideAdOut and the flag to showFeaturesAfter, and updating the onResume call. Behaviour stays the same.

Renaming is better than keeping the names and adding comments. The Battery, Cooler, Boost and JunkClean result activities each have the same routine under other misleading names: animateAdIn, animateAdUp, slideInAd, and animateAdIn/animateAdOut. One shared name makes them easier to compare. They change together: in JunkClean the old animateAdOut also becomes revealResultPanel with a showAd flag, so that it no longer sounds like the slide-out. This is a pure rename, so no new test logic is needed. It is enough to check that returning from an ad click still slides the ad away and then shows the feature cards.